The in-app notification DAO and the database still refer to the stored notification through the InAppNotification type. Meanwhile, the Room implementation works with a nested Notification2. Everything that stores, lists or deletes in-app notifications should agree on a single model type, Notification in the model package, so the database layer compiles and stays consistent.

Today InAppNotificationDao exposes getAll as LiveData of a list of InAppNotification, and it takes InAppNotification in insert and delete. The hand-written InAppNotificationRoomDao overrides those methods with InAppNotification.Notification2, so the interface and its implementation disagree about the entity. The database's entity list also names InAppNotification. I am moving everything to co.talnenex.cake.inappnotification.model.Notification. That covers the DAO signatures, the insertion and deletion adapters in the implementation, and the entities array in AppDatabase. Behaviour stays the same. Insert keeps REPLACE on conflict. Delete still matches only on the id column, which is bound from getTimestamp, so the other fields do not matter, and an unknown timestamp deletes nothing.

While I'm in AppDatabase I am also swapping the unclear i1.e names in clearAllData for the plain RxJava forms: Completable.fromAction, subscribeOn Schedulers.io, Action and Consumer. Clearing still happens off the main thread, and a failure is still only logged. Other files that import the old type probably still need a look. A test should insert a notification, read it back through getAll, and then delete it using an object that has only the same timestamp.